The anti-flicker presenter dispatches on bare numbers: 1000 and 1001 for message types, and 0, 1 and 2 for the chosen mode. Nothing ties these values to whoever sends the messages, so it is easy to get out of sync with the model side. Replace the magic numbers with named values that the model and presenter share, with no change in behaviour.

Right now handleMessage in CameraAntiFlickerPresenter switches on the literals 1000 and 1001. On 1000 it calls handleAntiflickerMode. On 1001 it hides the loading indicator and refreshes the list from mModel.getListShowData(). handleAntiflickerMode then maps modeInt 0, 1 and 2 to AntiFlickerMode.CLOSE, HZ50 and HZ60. Any other value leaves mode null, so nothing is sent and no loading shows. The sender probably uses the same literals, so the contract exists only through comments. I'll declare the constants on ICameraAntiFlickerModel, because model and presenter both depend on it. I'm not putting them on the presenter or in a separate enum.

The constants have to be compile-time int values, or the switch cases won't compile. Their values must equal the current literals exactly, so dispatch doesn't move. The code that builds these Messages probably sits on the model side, and it should switch to the same constants; that still needs a look. A test should check that the 1000 path still maps 0, 1 and 2 to the right modes and ignores any other value. It should also check that the 1001 path still hides loading and updates the list.